When sending a movie message, if the synchronous call to MtcIm.Mtc_ImSendInfo returns ZFAILED, the notify callback registered just before it stays registered even though no result will ever arrive for it. Failed sends should clean up after themselves so listeners don't pile up.

Right now the listener builds a MovieNotifyCallback and passes it straight into MtcNotify.addCallback, keeping only the returned client id. That id goes to Mtc_ImSendInfo so the later result can find this listener. When the call returns Mtc.ZFAILED, the code logs and posts MovieSendFailTask, but the callback stays registered. The send never happened, so probably no notification will ever reach it and remove it. Each failed send then leaves one entry, holding a reference to this listener and, through it, the task and call log.

The fix is to keep the callback in a local and call MtcNotify.removeCallback(client, callback) in the failure branch before posting the fail task. Registering only after a successful send is not an option, because the comment says the client id must exist before the call. I still need to check what removeCallback expects and that removing an id that was never used is harmless. A test should force ZFAILED, then check that the callback is gone and that MovieSendFailTask is still posted.